On the edit-profile screen, changing the nickname with a soft keyboard often doesn't register as a change. The member can then save a nickname the server never checked. The nickname check also never shows its specific rejection messages (English, numbers, symbols, sanctioned, length). When a request fails, the progress dialog stays on screen forever. Removing the profile photo can leave the earlier picked image in place to be sent later. The camera can also open without a place to store the photo. Each of these should behave correctly so the profile saves only what the member actually chose.

Today the nickname field uses an OnKeyListener that sets nickNameCheck to false on any key event. Soft keyboards, especially with Korean input, usually commit text without sending key events, so the flag stays true and an edited nickname can be saved without the server check. I want to watch the text itself. A TextWatcher whose afterTextChanged clears the flag catches typing from any keyboard, pasting, and programmatic changes alike. Checking text on save against the original value would also work, but the rest of the screen already reasons in terms of this flag, so I keep the flag and fix how it gets cleared. The sign-up dialog has the same listener on its nickname and id fields, and I'm changing those the same way.

Watching the text has one catch. When the member info loads, editNickName.setText(username) fires the watcher and clears the flag, so a member who doesn't touch the nickname would be forced to re-check their own name. The flag has to be true for the nickname the screen loads. So right after that setText I set nickNameCheck back to true. The order matters: it has to come after setText, not before.

In the nickname-check response, the branches for "E", "N", "C", "Z" and "U" compare the whole response string to those letters. The response is JSON, so none of them can ever match, and the member gets no explanation. These should read result.getString("success") like the success path probably does, so each code shows its toast. The sign-up dialog has the same mistake with its data variable. The test expectations there also show the length rejection message, so that one is reachable too.

In the request around the save/update flow, the catch block only prints the stack trace. On a network or parse failure prdial stays up and blocks the screen. I'll post to the handler so prdial is dismissed and the existing createDialog() dialog is shown. That way the member sees that something went wrong instead of a stuck spinner. Other screens have the same unhandled-failure gap and get similar handling.

When the server confirms photo removal, profile becomes "default" and contentString is cleared, but absolutePath keeps the path of any image picked earlier. A later save could still pick that file up, so I clear absolutePath as well. Separately, in the camera launch, startActivityForResult runs after the guarding block even when the block is skipped. The camera then starts without EXTRA_OUTPUT and with no imageUri, and case 0 in onActivityResult probably can't find the photo. I'm moving the launch inside the block so the camera only starts once imageUri exists.

Tests should cover these points. Editing the nickname through setText must block saving until it is re-checked. A freshly loaded, untouched nickname must save without a check. Each server rejection code must produce its own toast. A failed request must dismiss the progress dialog and show the error dialog. After removing the photo, a save must not send the old image. The existing Robolectric account tests are the natural place for the sign-up side, and they should cover a re-edit after a passed check that requires checking again.